The activity's battery and capture paths still use names like "plugged", "batteryEventCount" and "startServer", which no longer say what they hold or do. The stored value is really the USB status, the counter only gates the first network start, and the start routine brings up networking generally. Clearer names are wanted, and the activity's handler should also be told when USB is plugged or unplugged.

Today the battery receiver stores the broadcast's "plugged" extra in activity.plugged on every battery broadcast. On any broadcast where batteryEventCount is still at or below zero it calls activity.startServer() and increments the counter, so only the first of the repeating broadcasts starts anything. The capture click listener calls the same startServer(). I am renaming the activity members to usbStatus, startCount and startNetwork(). That means every caller has to move with them: this receiver and the click listener at least, and anything else that touches those members still needs a look.

For plug/unplug notification I would rather not pile more logic into this receiver. A separate small receiver that sends handler message 19 when the plugged value is nonzero and 20 when it is zero keeps UI reactions on the handler side. The gating condition, increment and log line here stay as they are. A test should check that usbStatus is refreshed on every broadcast. It should also check that startNetwork() runs once across repeated broadcasts, and that a capture click still calls it.